The async HTTP layer's core types are being renamed across the codebase: the parser base class, the response base class, the requester base class and the listener interface. This weibo2 ResponseParser still extends and returns the old types. Until it is brought in line, it stops compiling, and the Weibo request subclasses that depend on it break. Its behaviour must stay exactly as it is.

ResponseParser is an abstract subclass of AbstractParser. Its parse(BufferedInputStream) reads the whole stream into a ByteArrayOutputStream, decodes it as text and passes it to the subclass's parser(String). When that returns null or throws, it builds a plain BaseResponse with retcode -3 and retdesc set to the result string, which is still empty at that point. The async_http base types are moving to new names: Parser, NetworkResponse, HttpRequestTask and RequestCallback. Other call sites, such as VersionChecker, ImageRequest and the movie request classes, are switching to them at the same time, so this class must follow or it won't compile.

I'm doing a straight rename here and not adding a compatibility alias or subclass of the old names. The other files are switching outright, so keeping both sets of names would leave two hierarchies that have to agree. The changes are limited to the header comment, the imports, the superclass, the return types of the two abstract overrides, the declared type of parse, the local responseData and the fallback construction. The reading loop and the -3 fallback stay as they are. Subclasses of this ResponseParser probably still need their own signatures updated, and that needs a look. A test should check that a null-returning or throwing parser still yields a NetworkResponse with retcode -3.